Our hand-written Apollo adapters point at per-operation data class names such as CreatePostMutation.CreatePostData, SetPseudoMutation.SetPseudoMutationData and TimeQuery.TimeQueryData. Every operation's top-level response class is now called Data, so these adapters no longer line up with the operation classes and the module won't build. Point the adapters at each operation's Data class so the build works again. Parsing and serialization must behave exactly as before.

CreatePostAdapter is an Adapter over CreatePostMutation.CreatePostData. Its fromJson builds that class from the single "createPost" key, and its toJson takes one as its value. With the top-level class renamed to CreatePostMutation.Data, I need to change three places: the adapter's type parameter, the fromJson return type with its constructor call, and the toJson value type. The nested CreatePostMutation.CreatePost type keeps its name, so the TitleIdCreatedAtAdapter.obj() call and the local variable stay as they are. I'm renaming the references directly rather than adding typealiases for the old names, because aliases would keep two names around for the same thing.

I'm deliberately leaving behavior alone. A response without the createPost key still ends at createPost!! and throws a NullPointerException, and the comment describing that stays accurate. The same rename has to go through UserPatchAdapter2, DeletePostDataAdapter, TimeSpentAdapter, DeleteResponseDataAdapter, CreatePostResponseAdapter and LessonProgressPostBulkAdapter, including the KDoc link in the last one. Callers that name the old classes probably need a look too. A round-trip test (toJson, then fromJson) on CreatePostMutation.Data should produce an equal object.